ChangeSetBuilder exposes its channel-type array through a name that says "previous states". The array actually holds the new channel states, and it is set only when they differ from the current ones. Callers and tests read the name wrong. The name should say what the array holds.

ChangeSetBuilder keeps a Module485Channel array field named previousStates. It is assigned newStates only when hasChanged(currentStates, newStates) is true. Its null-ness then decides whether startIndex and prefix are computed and whether changedGroups and changedFlags are rebuilt. The flag-rebuilding loop also switches on each element's value to get the bit width. Every use treats the array as the changed, incoming channel types. Nothing in it is the earlier state, so the name misleads. Renaming the field and its getter to changedStates makes it match changedValues, changedGroups and changedFlags.

This is a pure rename, so behaviour must not move. The comment stating where the field is assigned changes too. UpdateModule485SettingTask's null check and its sendSettingsStep call switch to the new getter. Anything else that calls the old getter probably needs a look. The tests should keep pinning the same facts under the new name: element 0 holds 0x32 when types change, and the getter returns null when nothing changed, with startIndex -1 and prefix null.